The ViewModel factories wrap the new instance in modelClass.cast(...), then cast it again with "as T" and silence the compiler with @Suppress("UNCHECKED_CAST"). That second cast is redundant and hides a warning that no longer applies. Clean this up in EnterPinViewModelFactory and the other factories so the code states what actually happens.

Today EnterPinViewModelFactory.create builds an EnterPinViewModel from its twelve injected use cases and passes it to modelClass.cast. It then adds an unchecked "as T" and suppresses the warning for it. Class<T>.cast already returns T, so "as T" does nothing and the annotation hides a warning that isn't earned. The runtime check comes entirely from cast, which throws ClassCastException when modelClass cannot hold an EnterPinViewModel. The expression-bodied form stays the same, and so does the argument order the KDoc warns about.

I'm dropping the annotation and the trailing cast, not reaching for something like isAssignableFrom checks. The existing cast already gives the right behavior, and the other factories use the same pattern. The same edit goes into every sibling factory, including the one whose annotation sits on the return statement. A test should pin down two things: create returns an EnterPinViewModel for EnterPinViewModel::class.java or a supertype, and it throws ClassCastException for an unrelated ViewModel class.